The service classes depend on two wsclient helpers whose names, r_2 and s_2, say nothing about their purpose. A reader of RequesterId or the many request classes cannot tell that one is the base class for XML-serializable types and the other holds the DOM read/write helpers. The helpers should carry descriptive names in every service class, so the code reads clearly, with no change in behaviour.

Today RequesterId extends s_2 and calls r_2.a to write its value, type and role elements, and r_2.q to read them back. The same pattern appears in the other service classes, such as GetOperatorsRequest, AdvancedRoute, UserLogin and ExternalPrefixException, and some of them also call r_2.n for numeric fields. The only thing at fault is the naming. s_2 works as the serializable base type and r_2 as a set of static DOM helpers, so I am calling them XmlSerializable and DomHelper. I am not wrapping them in new classes, because a plain rename keeps every call site one-to-one and adds no indirection.

I keep the method names a, q and n and their arguments exactly as they are. Only the class references change, so output order, the skipping of null fields and the read logic all stay identical. The wsclient classes themselves have to be renamed to match, and every service class that imports the old names has to move together. Any stale import would break the build, so I will search the whole project for remaining references, comments included, like the one in AdvancedRoute. A round-trip test should check that RequesterId serializes and parses value, type and role exactly as before, with null fields still omitted.